The editor tests for the six review categories check too little of what a user sees. Each editor is started on its own with an empty intent, and the tests only record which event tag it posts. Nothing checks that the list screen shows "保存成功" or "提交成功，等待审核", that submitting a saved draft updates that same review rather than adding one, or that the review then appears on the owner's list. The tests should drive the real flow from the list screen and also cover blank forms, forms with a skipped entry, and saving over an existing draft.

Right now EditorsTest is parameterised by a short name, the editor class and a type string. It writes the login keys straight into the "USER" shared preferences and opens each editor with Robolectric.buildActivity and an intent that has no extras. It registers an Events subscriber with one @Subscriber method per tag, and the save and submit tests assert on the tags it collected: name + "Save" after a save and name after a submit. That shows an event was posted, but not that any list screen reacted to it. It also assumes the list screen starts the editor with no extras, and that assumption is never checked.

I want each editor reached the way a user reaches it. That means starting the owner's list screen for the category, clicking tv_more_car, and checking that the next started activity names the editor class. Then the editor is started from that exact intent. Setting up sign-in, starting and tearing down the list and editor activities is shared work that probably belongs in a small screen helper. With that, one category value per row can carry both the editor class and the type string, so the constructor takes that value plus the image and entry id lists, and diver is simply the check for the DIVER category. The helper's destroyAll in tearDown replaces unregistering from EventBus. The NUM array, the Events class and the imports for Context, SharedPreferences, Robolectric, RuntimeEnvironment and EventBus all go away.

Once the list screen is alive, I can assert what it actually does with the event: it shows an AlertDialog titled "保存成功" after a save and "提交成功，等待审核" after a submit. The test should check that this dialog is showing, not only that it exists. I could keep the tag recorder alongside this, but that would test the wiring rather than the behaviour, and a second subscriber might hide a missing one on the list side.

For submitting a stored draft, I currently assert that Store.REVIEWS has exactly one entry. Once the owner's list screen loads, other reviews may well be in play, so I record the stored review's id before opening the editor and assert the same id afterwards, which is the real rule: submitting updates the draft. After that, a fresh list screen should show exactly one "作者：" line with the owner's name. The list loads asynchronously, so I wait with Net.idleUntil instead of checking once.

The discard test opens a loaded review and presses back right away. That is only meaningful if there is unsaved input, so I type into entries[1] first, and the "是否放弃此次编辑" prompt is then tested against real edits.

The new rules test should cover three things. First, on a blank form, clicking ll_text leaves it disabled. Second, a form with the year and entries 0 and 2 filled but entry 1 skipped shows "请先完善上一项信息的填写"; after Net.idleFor(200), nothing is stored. Third, a draft with one photo missing gets "信息不完整,请完善信息" on submit, but it can still be edited and saved: the save keeps the same id, sets status "2", stores the new text as the first entry's content, and leaves user "2" with exactly one review. The stored() and storeReview helpers switch to cat.type. Open questions to check: the list layouts must really expose tv_more_car for every category, and the helper's signIn must write what the editors read.